Scheduled recordings don't work because the schedule DAO implementation doesn't build against the Room library the app uses. It overrides and calls methods and types that Room doesn't provide, so nothing can reach schedule_table. Schedules can't be saved, listed, fetched by id, edited or deleted, and the alarm setup that reads saved schedules has nothing to read. The data layer should work with Room as it is. Inserting an unsaved schedule should assign it a new id, a clash on an existing id should be skipped quietly, and a missing id should return null.

The DAO implementation is written against Room's base classes, including EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomDatabase and RoomSQLiteQuery. The names it overrides and calls on them are unclear single letters. The adapters override d() to supply SQL and take a SqlStatement in bind. Every operation starts with __db.b(), and the writes then call c(), r() and g() around the work. Queries run through DatabaseQueries.query and CursorColumns.indexOf, and end with _statement.w(). Insert goes through h(). None of these match the abstract methods or public API of the Room classes they extend, so the class can't compile.

The cause is only naming, not logic. The structure around these calls is the usual Room DAO shape: check that no suspending transaction is active, begin a transaction, do the work, mark it successful, end it in finally, and release shared statements and queries in finally. I'll map each odd name onto the Room call that fills the same position. The adapters get createQuery and bind(SupportSQLiteStatement, Schedule). The guard and transaction bracket become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. acquire and release replace a() and w(). insert replaces h(). Queries go through DBUtil.query, and column lookup goes through CursorUtil.getColumnIndexOrThrow. That needs imports for CursorUtil, DBUtil and SupportSQLiteStatement. I'm not hand-rolling raw SQLiteDatabase access instead, because the rest of the class already depends on Room's adapters and query pooling. Rewriting around that would change behaviour for no gain.

The SQL strings and bind order stay exactly as they are, because the semantics live there. The insert uses nullif(?, 0) with OR IGNORE, so an id of 0 gets a fresh row id and an id already in use is skipped without an exception. The update uses OR ABORT keyed on id, so an unknown id changes nothing. getAll orders by id DESC and always returns a list, empty when there are no rows. getById reads only the first row and returns null when there is none. One behavioural point needs care: getColumnIndexOrThrow throws if a column is missing, where the current lookup's behaviour on a missing column is unclear. With SELECT * on this table every column should be present, so that is fine. The delete-all SharedSQLiteStatement is still constructed without being stored anywhere. I'll leave that as it is, since it doesn't affect compilation.

Beyond this file, the DAO's mapping relies on the Schedule model having getters and setters for id, name, date, time, duration and missed. The interface ScheduleDao and the database class that exposes scheduleDao() still need a look to make sure their signatures line up with this implementation. The schedule manager iterates getAll() to arm alarms, so it depends on this class working at all.

Bind indexes are 1-based and follow the statement's column order, and that stays unchanged. Name is nullable and bound with bindNull when absent. isMissed is stored as an integer. I'll double-check that the 7th update parameter binds the id for the WHERE clause, since that is easy to misalign.

A Robolectric test against the app database should pin the contract down. Two inserts with id 0 should get ids 1 and 2. A third insert with id 1 should be ignored, leaving two rows, with the newest first in getAll. getById(1) should round-trip name, date, time and duration. An update should rewrite only its own row, including the missed flag. deleteById should leave getById returning null and shrink the list by one.